The onStartCommand methods in ResParamService and DataResService return the bare number 2 on every path. A reader has to know the Service constants by heart to see what restart behaviour is meant. The return values should state that intent through the named constant, and the runtime behaviour should not change at all.

Every exit from ResParamService.onStartCommand returns the literal 2. That covers a null intent, an empty action, an empty code, paramKey or paramValue, and the normal path after the 2001 message goes to the handler. In Android, 2 is Service.START_NOT_STICKY, so the system does not recreate the service after it is killed. That matches the work here: a set-parameter request that is dropped is not worth a restart with a null intent. DataResService has a similar three-way pattern of returning 2 and should be handled the same way. A grep for other Service subclasses that return magic numbers is still worthwhile.

I am not changing the value or the control flow, and I am not merging the early returns. Because the constant resolves to the same integer, nothing observable changes. Tests only need to assert that onStartCommand still returns START_NOT_STICKY for a null intent, an empty action and a valid DATARES_SET_PARAMETER intent.